The lazy list item content for the queue screen is hard to read. The composer parameter and local have names that say nothing about their role (`composerArg` and `rCol`). Several calls also carry explicit `(Object)` casts that add noise without changing which method is called. I want this file to read like the other composable lambdas in the project: the composer is named plainly, and the casts that serve no purpose are gone. Behaviour must stay exactly as it is, including skipping, group structure and remembered callbacks, because the queue reorder and remove actions depend on it.

Right now `invoke` on `LazyItemContent` takes its third argument as `composerArg` and casts it into a local named `rCol`. From there `rCol` is used for every composer interaction: the `changed`/`changedInt` checks that fill in the receiver and index bits of `changed`, the skip test against mask 147 and value 146, the `startReplaceGroup`/`end(false)` pairs around each remembered callback, the `rememberedValue`/`updateRememberedValue` calls, the pass-through into `Constants.queueItem`, and `skipToGroupEnd` on the skip path. The name `rCol` says nothing about what the object is, and in a method this long that makes the group nesting harder to follow.

The plan is to rename the parameter to `composerValue` and the local to `composer`. `BottomSheetContent` is getting the same treatment: its `invoke` parameter becomes `composerValue` and its local becomes `composer`. The point is that a reader moving between these lambda classes sees the same names for the same thing. I'm choosing a pure rename over restructuring, for example pulling each remembered-callback block into a helper. Moving those blocks would change where the group start and end calls sit relative to each other. Getting that pairing right is the one thing this method must not break. A rename leaves every call, its order and its arguments untouched.

I'm also dropping the explicit `(Object)` casts. They appear on `it` in `composer.changed(it)`, on the conditional `currentSong != null ? currentSong.id : null` passed to `Intrinsics.areEqual`, and on `song.id` in the `isDragging` comparison. I need to be sure removing them doesn't change overload resolution. For `changed`, `it` is a reference type (`androidx.compose.foundation.lazy.a_2`), so it can't bind to a primitive overload such as `changedInt`. The call should still land on the object overload, but I'll look at the `Composer` declarations to confirm nothing else could take it. For `Intrinsics.areEqual`, both arguments are `String`. A `String` can't convert to a boxed or primitive numeric type, so any numeric overloads are ruled out and the object-object version is chosen. The null branch of the conditional still makes the whole expression a `String` that may be null, so comparing against null when no song is current works as before.

The edge cases are the ones the method already handles, and they must come through unchanged. When the caller leaves the receiver or index bits of `changed` unset, they are filled from `composer.changed(it)` and `composer.changedInt(i)`. `onMoveUp` is null unless `i > 0 && queueIndex > 0`. `onMoveDown` is null unless the item is before the last list index and `queueIndex` is known and below the last queue index. The play callback's index check still uses `((changed & 112) ^ 48) > 32` to decide whether to ask the composer. None of these conditions are touched; only the receiver of the calls is renamed.

Beyond this file and `BottomSheetContent`, other composable lambdas probably use the same `rCol` naming, and renaming them too would keep things consistent. That is optional and doesn't affect correctness here. Since `composerArg` is only the name of an overridden interface method's parameter, no caller refers to it, and nothing outside the method body needs adjusting.

A test should pin down that behaviour is identical. It should check that the body is skipped and `skipToGroupEnd` is called when `changed & 147` equals 146 and the composer reports skipping. It should check that the remembered callbacks are reused when their inputs are unchanged and rebuilt when, say, `queueIndex` changes. It should check that `onMoveUp` and `onMoveDown` are null at the first and last positions. Finally, it should check that an item is marked current only when its id equals the current song's id, and not when no song is current.